When the queue player hits an offline or bad file, it logs the error and playback stops, which ends the morning listen. It should carry on with the next item instead. Also, seeking or skipping between items currently gets recorded as a seam between readings. Only natural transitions from one item into the next should count.

In onMediaItemTransition the listener measures a seam whenever both indices are in the queue and lastTransitionAt is nonzero. It ignores the transition reason. A user seek, skip or playlist jump therefore produces a seam figure computed from wall-clock time since the last transition, and that number is meaningless. Gating on Player.MEDIA_ITEM_TRANSITION_REASON_AUTO is the simplest fix. It keeps the existing index and timestamp bookkeeping, which should still update on every transition, so the next auto transition measures from the right point. The comment needs to say this too.

onPlayerError only logs. After an error ExoPlayer goes idle, so I need to advance with seekToNextMediaItem and then call prepare again. I guard with hasNextMediaItem so that a failure on the last item simply stops rather than wrapping or looping. If several bad files come in a row, each error repeats the skip, and that is fine. A test should check that a seek produces no seam and that an error mid-queue resumes on the following item.